One test in EditorModelTest reads the editor screen's private m_EditorModel through hand-written reflection, even though the test class already imports a shared helper for that. It should read the field the same way as the rest of the class, so the test stays short and consistent.

The test writes a background colour to editor.txt, opens an EditorScreen, then checks that the loaded model's world has that colour. To get the model it calls EditorScreen.class.getDeclaredField("m_EditorModel"), sets it accessible and calls get on the screen. The file already statically imports field from GdxTestSupport, which probably does exactly this lookup. So the inline reflection is duplicated boilerplate, and it is the only reason java.lang.reflect.Field is imported.

I'll swap the three reflection lines for a single call to field(screen, "m_EditorModel"), keep the cast to EditorModel, and keep the same assertion on Color.rgb888 of getBGColor(). Then I'll drop the Field import, which nothing else uses. I still need to check that field returns Object and finds private declared fields on the runtime class the same way the inline code did. The test should still assert the colour round-trip and clean up editor.txt, with no change to what it checks.